The select-all click handler and the other list screens look up their BindingAdapter through a local `recycler.RecyclerAdapters` helper. Across classes that helper is reached under different names and packages. Selection handling should fetch the adapter through the BRV library's own accessor, `RecyclerUtilsKt.getBindingAdapter`, so that every screen uses one consistent, real call.

Right now SelectAllClickListener reads the video_sel_all string and takes the adapter from binding.rvDown through RecyclerAdapters.getBindingAdapter. It compares tvSelectAll's text with that string and calls adapter.b(true) when they match. Other classes reach the same kind of helper as getAdapter or findAdapter. Some import it from the recycler package and one from the adapter package. That inconsistency is the problem. BindingAdapter already comes from com.drake.brv, so the library's RecyclerUtilsKt.getBindingAdapter is the natural single source. A second wrapper would only add another name to keep in sync.

Here I only swap the import and the one call. The comparison and the b(true)/b(false) branches stay as they are. The companion files change in the same way, and some of them also move popup and toast imports, which I leave to those edits. Whether the old RecyclerAdapters classes are still used anywhere needs a look. A test should check that pressing the button with the select-all label calls b(true) on rvDown's adapter, and that any other label takes the b(false) path.